In the personal questionnaire tab, losing the network during a refresh or a pull-up clears every questionnaire already on screen and shows the full no-network view, even though the user had good data. A pull-up that returns no more items also wrongly shows the "no shared questionnaires" placeholder over an existing list. On top of that, the edit-time label shows the create time. Loaded items should stay visible on failure, with a short refresh-failed notice. The empty placeholder should appear only when nothing is loaded, and the edit time should be correct.

Right now `updateList` handles `no_network` by clearing `mDataList`, resetting `mCurrentPageIndex` to 1, notifying the adapter and showing `noButton` with error type 1. So one failed request wipes out everything the user was looking at. What I want instead is to leave the list and the page counter alone. If `mDataList` is already empty, I still show the no-network button. Otherwise I only toast `R.string.refresh_fail`. That way a failed pull-up can be retried from the same page.

The `success_nodata` branch has the same problem. It shows the "naire_no_share" placeholder and reports `hasNaire` as false even when earlier pages are on screen, which happens on a pull-up that simply reaches the end. I'll add the condition that `mDataList` must be empty. That makes the old `else` unsafe: it would now also catch `success_nodata` with a non-empty list and force `hasNaire` true. I'll narrow it to `result == success`. A nodata pull-up over existing items then leaves `hasNaire` as it was, which is already true from the earlier load.

Separately, the time label reads "编辑时间:" but shows `getCreateTime()`. It should show `getUpdateTime()`. Tests should cover these cases: a network failure with items present keeps the list and page index and shows a toast; a failure on an empty list shows error type 1; a nodata pull-up with items present shows no placeholder and no callback; and an item whose update time differs from its create time shows the update time.